This screen still depends on a set of helpers that the rest of the app is moving away from: a separate clock class for "today", a logging wrapper, an attendance-state label table, and a response type whose values are read through different accessors (getCode for some slots, getData for others). Other screens are switching to the shared helpers at the same time. This screen should use them too, so that the date sent to the server, the state labels shown, and the way response slots are read match the rest of the app. Behaviour should stay the same.

Today the data tab builds its query date by formatting Clock.now() as yyyy-MM-dd. It logs the user's role through Log.debug and turns attendance state codes into text with AttendanceLabels.LABELS. Its request callbacks take a ResponseResult and read values through two accessors: getCode(1) for the status code and getData(n) for everything else. The other screens being migrated with this one used their own variants of these helpers, such as AttendanceLabels.typeNames, AttendanceLabels.NAMES, getValue and getParam. That spread is what I want to remove. One label table, one response type with a single index accessor, and one source of "now" are easier to keep consistent.

For time, I use AttendanceSharePreference.getCurServerTime(), the same source MonthFragment switches to. There it goes into Calendar.setTimeInMillis, so it is probably a long. Passing a Long to SimpleDateFormat.format works because DateFormat accepts a Number as epoch millis, so I don't need to wrap it in a Date. What I still need to check is what getCurServerTime returns before any server time has been stored. If it is 0 or stale, the COMPANY_DETAIL query would go out with a 1970 date instead of today. That is a real difference from Clock.now(), and it needs a look rather than an assumption.

For labels, LABELS.get(state) becomes StringUtils.KAOQIN_STATES.get(state). That only preserves behaviour if KAOQIN_STATES covers the same codes with the same text, including negative codes like -3 for absenteeism, which MonthEmployeeDetail relies on. Since three old tables now collapse into one, I need to confirm the key sets match. A missing key would make showPState print "null", and it would put a "null" fragment into the comma-joined string in showPStateList, which drops its leading comma with replace(0, 1, "").

For responses, onRequestError and onRequestResult take ResultParams, and every read becomes getReturnParamAtIndex with the same index as before. So I keep 1 for the status code, 3 for the six-list company breakdown, 0 for the personal switch, 2 for the record list, 3/4/5 for user name, company id and name, and 1 for WorkStyle and StatusInfo. The key point is that getCode(1) and getData(n) become the same accessor. I am assuming getReturnParamAtIndex(1) returns the same Integer that getCode(1) did, and that probably still needs a check in ResultParams. The casts stay unchecked, just as they were.

The overrides must still match the base classes. BaseActivity's onRequestResult and onRequestError signatures need to take ResultParams too, or these stop being overrides and the calls to super no longer compile. Logging moves to MyLog.d with the same tag and message. Other callers of Clock, AttendanceLabels, Log and ResponseResult across the project need the same treatment before the old classes can go. That includes the call-dialog screen, which moves from DisplayUtil.showConfirmDialog to showAlertDialog.

Tests should check three things. First, that the formatted query date comes from the stored server time and is in yyyy-MM-dd form. Second, that every state code this screen can show, in both the single-state and list paths, maps to the same text it did before, including negatives, and that a list such as {1,3} yields the two labels joined by a single comma with no leading comma. Third, that a fake ResultParams with known values at indexes 0 to 5 drives the PERSONAL_STATUS, COMPANY_DETAIL, WORK_STYLE and SIGN_TIMES branches exactly as before.